The part-product form wires its rules checkbox label through a helper named `w_2` that is imported from a Google ML Kit internal package. That package is not ours and is not a stable API. The app's own helper should handle it, under a name that says what it does, so the form keeps working when dependencies change.

PartProductFormActivity currently calls `w_2.d(binding.cbRules, FormSupplier(this, 1))` to make the rules checkbox label act as a link. The helper is imported from `com.google.android.gms.internal.mlkit_code_scanner`. That is an internal package of a third-party library and has nothing to do with code scanning. Depending on it is fragile, and the name tells a reader nothing. The same helpers are used across several forms and loaders. CarProductFormActivity does the same thing for `deliveryCheck`, and the filter loaders use the JSON readers. I'm moving all of them into the app's `com.tm.rentedex.utils` package at once rather than patching one screen.

In this file I only swap the import for `JsonAndCheckBoxHelper` and call `makeLabelLink` with the same arguments. The behaviour should stay identical. The `j_2` import from a Firebase internal package also looks suspect and still needs a look, but I leave it alone here. A check should confirm that tapping the label still invokes the `FormSupplier` action and that the checkbox still toggles as before.